Onboarding stages are compared and set as bare integers such as 3 and 4 across AuthFragment, NewMainActivity, MainFragment and other places. The numbers say nothing about which stage they mean, so a typo or a renumbering could go unnoticed. Each use should name its stage and stay consistent.

AuthFragment checks whether the stage is 3. If it is not, it sets the stage to 3 and calls goMainFragment; if it is, it only goes back. The permission dialog's onDone callback compares getStage(act) against 3 to decide between close() and hiding the button. The same 3 appears in NewMainActivity's routeStartScreen, onNewIntent and resume handling, and in MainFragment's invite-redeem check. Separately, 0, 1, 2 and 4 mark the intro, bind, user-info and auth stages. Reading the code, 3 means the card/main stage, but nothing in the code says so.

I'll have StageTool hold named stage constants (IntroStage, BindStage, UserInfoStage, CardStage, AuthStage) and replace every literal with one of them. An enum would force changes to how the stage is stored and to the Java caller in NewAPI. Named Int constants keep the persisted values and the getStage/setStage signatures, so the replacement is mechanical. The values must stay equal to the old numbers, or stored stages from existing installs would be read wrongly. A test should pin those values, and routeStartScreen should keep landing each stage on the same fragment.